The pipe message client reads its settings (port, host, timeout under pipe.<name>.*) only from JVM system properties. That forces callers such as the X36 client to push profile values into global system properties before connecting. It also makes tests that run several clients, or that want different timeouts, step on each other. We want a way to build a client from a given set of settings, such as an application profile. The existing constructor must keep reading system properties as it does today.

Today the GenericMsgClient constructor takes a name and a MessageFactory. It builds the key "pipe." + name and calls System.getProperty for the host, port and timeout. If the port is missing it throws an IOException naming the key. An unset host falls back to the loopback address and an unset timeout to 30000. A NumberFormatException from the port or the timeout becomes an IOException. Because the source is hard-wired to System, the new X36MsgClientImpl has no clean way to connect from the Profile handed to start. The test would have to set global properties, which leak between tests and suits a single process badly.

I'll add a second constructor that takes a java.util.Properties and does all the reading from it. The old two-argument constructor then delegates with System.getProperties(), so current callers behave exactly as before, and the defaults and error messages come from one body. Taking Properties rather than a Map or a custom interface lets a Profile be passed directly, which X36MsgClientImpl relies on, probably because Profile extends Properties. Using getProperty also means defaults chained inside a Properties object are honoured. I'll update the class comment to say the settings may be handed in.

Edge cases stay the same. A missing port still throws, whitespace is still trimmed, and a bad number still maps to IOException. The X36 client wraps that IOException as X36MsgClientException. Tests should check a request and reply using a port and a short timeout set only in a Profile, with no system property. They should also check that an unanswered request times out within that profile timeout, and that starting with an empty Profile is refused because no port is set.